The disabled-status preference in the wake-up settings doesn't build against the current androidx preference library or the app's current AovManager. It sets its row layout and binds its views through methods with unclear names, A0 and Z, where Z takes a plain View. It imports AovManager from an old package and calls getStatus and requestOpen. The preference should use the standard androidx layout and bind hooks and point at the current manager. Its behaviour must stay the same: tapping the highlighted link asks for the privacy dialog only when the row is operable and the manager reports a non-zero privacy status.

Today every constructor of DisableStatuesPreference calls A0(2131492922) to set the row layout. Binding goes through a protected Z(View holder) that calls super.Z and then finds status_text and check_agree_and_open_text on that view. Neither name matches a method on androidx.preference.Preference. So the layout probably never applies, and the bind override has nothing to override. The link's click handler imports AovManager from wakeup and calls getStatus() and requestOpen(). The settings fragment changing alongside this one also moves its AovManager import to tormevan.manager, and that manager probably exposes the privacy calls under different names.

I'll use the real framework hooks. Each constructor calls setLayoutResource with the same resource id. The bind method becomes a public onBindViewHolder(PreferenceViewHolder), which has to be public to match the superclass, and it calls super.onBindViewHolder first. PreferenceViewHolder has its own findViewById, so the two lookups stay as they are. I considered keeping A0 and Z as thin wrappers, but nothing in the library would ever call Z, so that only hides the break. The click handler keeps its guard, canOperate and a status check not equal to zero, but now calls getPrivacyStatus() and showPrivacyDialogIfNeeded() on tormevan.manager.AovManager. I still need to confirm those two methods mean the same as the old pair.

EnableJoviPreference gets the same rewrite. There the row listener is cleared through holder.itemView, since a PreferenceViewHolder is not a View. I still need to check the rest of this file's bind body for any call made directly on holder that now has to go through itemView. A test should confirm three things. Inflating the preference uses the expected layout. Binding finds both text views. Tapping the link brings up the privacy dialog only when canOperate is true and the privacy status is non-zero.